The Live TV long-press menu steps (resetting the popup, long-pressing the first channel, waiting for the popup and finding its list) are copied by hand into several Settings tests. Those tests should reuse the Live TV test helpers, so the menu-driving logic lives in one place and stays consistent.

Today LiveTVActivityTest has a static chooseFromLongPressMenu that clears ClassicChannelAdapter.popupWindow, long-presses the list's first child, waits until the popup is showing, finds R.id.recycler_popup, and then clicks the named entry. SettingsTest repeats all of that inline twice. In one place it picks "Start Recording", but without the scrollToPosition the helper does. In the other place it only needs the menu, to check that "org.videolan.vlc" is among the items. The first copy can simply call chooseFromLongPressMenu. The second needs the menu itself and clicks nothing, so the helper as it stands doesn't fit.

I'll move the opening half into a separate static method that returns the popup's RecyclerView. chooseFromLongPressMenu then calls it and goes on to its index, scroll and click steps. SettingsTest uses the opener to inspect items, and it no longer needs its ClassicChannelAdapter import. Both helpers stay package-level static, so same-package tests can call them. The existing tests that go through these paths are what pin the behaviour down.